The Robolectric test steps cannot return to an activity once something opened on top of it has finished. Tests that open a screen and then come back cannot check what the earlier activity does when it resumes, such as refreshing its content. They need a way to bring an activity back to the foreground.

The Steps helper class drives activities in Robolectric tests. It opens an activity, records it as App.current, and then calls App.settle(1500) to let pending work run. Tests therefore only ever move forward. When the activity on top finishes, nothing runs the lifecycle callbacks of the one underneath. Any onPause or onResume logic in that activity goes untested, and App.current still points at the activity that has finished.

I plan to add a static helper that takes an Activity. It uses InstrumentationRegistry.getInstrumentation() to call callActivityOnPause and then callActivityOnResume. This runs the activity's real lifecycle callbacks rather than invoking its methods directly. It then sets App.current back to that activity and settles for the same 1500 used elsewhere. I call pause before resume so the activity gets a full transition even if it is still resumed. That call probably needs checking against the state Robolectric expects. A test should open a child screen, finish it, call the helper, and assert that the parent has refreshed and is again the current activity.